The helpers that check whether the My Team or Transfers fragment already exists each read the back stack entry count into a local variable and never use it. That dead code adds noise and lint warnings, so the helpers should stop computing a value nobody reads.

In FragmentTransfers, both fragMyTeamExists and fragTransfersExists start by calling getBackStackEntryCount on the activity's support fragment manager and storing the result in count. They then decide existence only by walking getFragments(), null-checking the list and looping over it. The count never feeds into that decision, so it is an unused local. The same pattern sits in FragmentMyTeam (as index) and in MainActivity (as backStackEntryCount), and I am cleaning all six helpers together so they stay consistent.

I am removing the local rather than finding a use for it. The existence check is meant to look at the fragments currently held, and bringing in the back stack size would change what these helpers return. The call only reads state, so dropping it leaves every return value as before. That includes the fragments == null path. A test should confirm that each helper still reports true or false exactly as it does now.